Background work in this video component is scheduled through the project's own RxSchedulers wrapper. The codebase is moving to RxJava's standard Schedulers directly, so call sites stop depending on the wrapper. The component should keep loading media meta off the main thread and delivering results on the main thread.

In CetVideoComponent, the episode observable is flat-mapped through loadMediaMeta, subscribed on RxSchedulers.background(), and observed on MainSchedulers.getMainScheduler(). The migration spans many files, and the others map both RxSchedulers.background() and RxSchedulers.io() to Schedulers.io(). That says "background" means the I/O pool here. loadMediaMeta is probably network or storage work, so the I/O scheduler fits it. I could have kept the wrapper and only changed its internals. But the aim is to drop the indirection at each call site, so I swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.io().

Observation stays on MainSchedulers, which this change leaves alone. The ApiObserverNew callbacks, which show the cover on success and on failure, therefore still run on the main thread. If the wrapper's background() was ever backed by something other than an I/O pool, behaviour could shift slightly, so it still needs a look. Any test should pin down two things. loadMediaMeta must run off the main thread, and the observer must be invoked on the main scheduler.